The IBFT transfer screen imports its loading and message dialogs, button listener, action callback and localized-text helper from old scattered packages. Across the app these helpers now share one home. This file should point there so it compiles and behaves like every other screen.

Today this IBFT transfer file takes LoadingDialog, MessageDialog, MessageDialog.DialogButtonListener and ActionCallback from a popup package, and LocalizedText from a localization package. Other screens are being moved to the consolidated app.dialog and app.text packages. That includes the bank-connect screen, the Napas link handler, recent history and home customize. Left alone, this file would point at packages that are probably going away, or at copies that drift apart from the shared ones. I want the file to resolve the same class names from app.dialog, app.dialog.callback and app.text.

Only the imports should change. The simple names stay the same, so the file body should compile unchanged. I still need to check that the app.dialog versions keep the same constructors, fields and callback method names this file calls. In the recent-history fragment the callback type passed to DialogButtonListener changed, so this is worth confirming. A compile plus a quick run of the IBFT dialogs, loading and error alerts, covers it.